ReadingSettingsDialog.applyTheme passes raw integer literals to ThemePlugin for the font container background, the check drawable, the title text colour and the divider colour. These numbers are opaque and break silently whenever the resource table is regenerated. The theming should refer to the named resources instead, so it stays readable and correct.

Right now applyTheme calls super and then hands ThemePlugin four bare integers. Three of them also appear in CollectDialog's applyTheme for the same roles: the container background, the text colour and the divider colour. The fourth is the drawable for checkedText. Only the number tells you which resource is meant. If R is regenerated and the IDs shift, the dialog themes itself with whatever now sits at those values, and nothing fails to compile. So I am replacing each literal with its R reference: R.color.question_dialog_button_bg, R.drawable.reading_night_mode_check, R.color.text_h1 and R.color.question_dialog_divider.

The matching CollectDialog fixes use those same colour names, which is a good cross-check. The drawable is the only name unique to this dialog, so I need to confirm that reading_night_mode_check exists as a drawable and is the one the view expects. The call order and arguments stay as they are. This should compile, and switching the theme should still recolour all four views as before.